The data-binding mapper for the map screens does not compile, so the module cannot build. It imports the AR fragment's binding from a package where that class does not live. It reaches into parts of the base binding class that it is not allowed to touch. It also leaves out parts of the mapper contract: looking up a layout id from a root view's tag, and turning a binding variable id back into its name. I want the mapper to build and fully meet that contract, so every map layout can be bound and the lookups work.

The mapper matches a view's tag to a layout and builds the binding. For "layout/fragment_map_home_0" it calls ViewDataBinding.mapBindings with 23 slots, along with FragmentMapHomeBinding's sIncludes and sViewsWithIds. It then casts each slot into the FragmentMapHomeBinding constructor. After that it links the included mapControls binding by assigning mContainingBinding directly. Both steps go through protected members of ViewDataBinding, and this class is not a subclass of it, so they cannot compile here. The FragmentArBinding import also points at databinding, but the AR binding now lives in app.databinding.map, the same package as the playback bindings. The class also has no getLayoutId or convertBrIdToString, which DataBinderMapper probably requires.

For the protected calls, I could use reflection or widen access on the base class. Neither fits well. FragmentMapHomeBinding is a subclass, so it can expose a public static mapBindings that only forwards to the base method. It can also make setContainedBinding public through an override. The mapper then calls FragmentMapHomeBinding.mapBindings and binding.setContainedBinding(mapControls). The null check on mapControls stays the same. The slot count and the cast order stay tied to sIncludes and sViewsWithIds, as the existing comment warns.

getLayoutId returns 0 for a null tag and for any tag it does not know, which covers layouts from other modules. Otherwise it maps the six root tags to their R.layout ids: fragment_ar, fragment_map_home, fragment_map_playback, fragment_single_flight_playback, and the two sheet includes. convertBrIdToString maps 0 to "_all", 1 to "mapViewModel", 2 to "playbackState" and 3 to "sfpViewModel", and returns null for anything else. Those numbers have to agree with the BR constants that setVariable and notifyPropertyChanged use. I still need to check the generated BR class, because a mismatch would break lookups without any error.

A test should build fragment_map_home from a tagged view and confirm two things: each field lands on the right view type, and mapControls is linked as a contained binding. It should also cover getLayoutId for every known tag, for null and for a foreign tag. Finally it should cover convertBrIdToString for ids 0 through 3 and for an id outside that range.